The GameLogic accessors are named after the wrong things. getEffectManager returns the PlayerState, getHudManager returns the SkillEffects, and getBulletManager returns the BattleScreen. Every caller (Enemy, BattleScreen, MainGameScreen, the battle tests) has to remember this mismatch, and that invites mistakes. I want each accessor named for the object it actually returns, with no change in behaviour, so the code reads honestly.

Enemy reaches the base position and damage through GameLogic.getEffectManager(), which returns a PlayerState. It checks for ice through getHudManager(), which returns SkillEffects. It reports kills through getBulletManager(), whose onKill belongs to the BattleScreen. The types at the call sites already show the truth, for example in "PlayerState base = GameLogic.getEffectManager()". Only the accessor names are wrong. I could add correctly named aliases and keep the old ones, but that leaves two names for the same thing and the confusion stays. So I rename the accessors outright to getPlayerState, getSkillEffects and getBattleScreen and update every caller.

Beyond Enemy, the callers include BattleScreen's isSkillInUse and drawUi, and MainGameScreen's revive, settle and result paths. BattleTest uses the old names in its wait conditions and its base() helper. Other call sites probably exist, so I will search for every old name. While I am there, I will also rename the misleading locals and fields I touch, such as battleLogicInstance and goldNumImageUnused. In drawUi, the check that gates the cjwq overlay now reads hasSuperWeapon(), not hasLightning(). I need to confirm in SkillEffects that this is a pure rename rather than a different flag. For testing, the existing battle tests should pass unchanged in meaning: waves still advance, kills are still counted, and the base still takes damage.